MineFragment has several method parameters and locals with meaningless names. setMoneyText takes "str", findCachedView takes "i" and holds the root view in "view2", and the AppBar offset listener's onOffsetChanged takes an "int i". Anyone reading the code has to work out from context that these are a money string, a view id, the fragment's root view and a vertical scroll offset. The names should say what the values are, so the money formatting, the view cache and the pull-to-refresh gating are easy to follow and maintain. Behavior must not change.

Right now setMoneyText splits its string argument on "." and, when there are exactly two parts, styles them with TextStyler at a 0.6 proportion. Otherwise it sets the raw string on the TextView. findCachedView lazily creates a HashMap, looks up the integer id, and on a miss takes getView(). If that root is null it returns null, and if not it calls findViewById and caches the result. The OnOffsetChangedListener enables the SwipeRefreshLayout only when the offset is at least zero, so refresh is allowed only when the AppBar is fully expanded. All three work, but the parameter names "str", "i" and "view2" hide what they are, and the inline Chinese comments carry the meaning instead.

I'm going with a pure rename: "money", "viewId", "root" and "verticalOffset". These match what each value is. verticalOffset is also what AppBarLayout's callback documents, so it reads naturally beside the `>= 0` check. I'm keeping the method names, signatures, types and comments as they are. I'm not changing logic either, such as the null entry that can be cached on a miss. This is meant as a no-op readability pass, and it matches the same kind of renames in the sibling activities and callbacks, for example _$_findCachedViewById using viewId.

Because Java parameter names don't affect callers, nothing outside the file has to change. What I do have to check is that every use inside each body is renamed too, so no leftover "i" or "str" either fails to compile or quietly binds to something else. There's no new behavior to test. Existing checks should still pass: the two-part money styling and the plain-text fallback, the cache returning the same view for the same id and null with no root view, and refresh enabled only when the offset is at least zero.